The fragment base class now exposes analytics screen name, base presenter, base content and progress bar as Kotlin properties rather than getter functions. Because of this, SuccessESimFragment and its sibling fragments no longer compile. They need to follow the new contract so the build works again without changing any behaviour.

Right now SuccessESimFragment overrides getAnalyticsScreenName, getBasePresenter, getBaseContent and getProgressBar as functions. It returns the literal "SuccessESimFragment", the eSimPresenter, and null for both content and progress bar, because loading is shown through progressAlert instead. The base type now declares these as abstract vals, probably after being moved to Kotlin. Its layout and binding are already properties. A function override can't satisfy a property, so each one becomes a val. I'm giving each one a custom getter, not an initializer. That keeps the current evaluation timing: eSimPresenter may be injected later, and in the other fragments binding isn't ready at construction time.

The nullable types stay as they are, and so do the null values for content and progress bar. The same rewrite is needed in every subclass, for example PaymentsFragment, ShakeAndWinFragment and WebSignInFragment. Some of those also keep a private analyticsScreenName field whose name now collides with the overriding property. I still need to look at how that self-reference resolves there. A test should check that the reported screen name stays "SuccessESimFragment" and that the presenter is the injected instance.